The subtitles screen no longer builds against the auth repository, because the repository now hands out the current user through a method call instead of a property. The subtitles toggle should keep working exactly as before: start from the logged-in user's preference or the local setting, and update the user profile and server when logged in.

SubtitlesViewModel reads the current user from authRepository in two places. It reads `authRepository.user?.subtitles` once to seed `_subtitleState`, combined with `settingsRepository.isCaptionsEnabled` by OR. In the `AuthState.LOGIN` branch it writes `changeTo` into that user's `subtitles` before syncing through `ktorKinoTvClient.setSubtitles` on a background job. The repository's way of exposing the user is changing, so both uses have to go through the new accessor, `getUser()`. I could add a compatibility property on the repository instead, but that would leave two ways to reach the same state. Switching the two call sites is smaller and keeps the code consistent.

The null handling stays as it is. A missing user still falls back to the local setting alone. In the login branch, a null user skips the profile write, but the server call still runs. One thing I still need to check is that the accessor returns the same live user object and not a copy. If it returned a copy, the `subtitles` assignment would silently stop persisting. A test should cover the initial state for a user with subtitles on, off, and absent, each against the local flag. It should also check that toggling while logged in updates the user returned by the repository and calls `setSubtitles`.